The gallery-pick handling in the trip start, trip end and expense screens repeats the same inline logic: use the picked image's file path, or copy a cloud-backed image without a path into the cache through its URI. Maintainers want this fallback defined once, so every screen behaves identically and a fix lands everywhere at once.

Right now TripStartActivity, TripEndActivity and ExpenseAdd each query the picked image's path and then repeat the same expression. If the path is non-null they wrap it in a File. Otherwise they open the URI with contentResolver, copy the stream into cacheDir/gallery.jpg, and use that file. Three copies of this can drift apart. I plan a single helper in UtilityFunctions that takes a Context, the nullable path and the Uri and returns the File. That object already holds the staging-file helpers like TripStartImage, so it fits there, and each call site shrinks to one line.

Behaviour should stay exactly the same. The cache name remains gallery.jpg, so concurrent picks would still overwrite each other, as they do today. openInputStream can return null, and the current code calls copyTo on that result without a null check. I'm leaving that as it is. UtilityFunctions needs an android.net.Uri import. A test should check both cases: a non-null path returns that file unchanged, and a null path produces a cache copy whose bytes match the content of the URI.